Cancelling a snippet run that targets several hosts does not fully stop it. Hosts still waiting to connect can keep opening sessions after cancel. A status poll that is already queued can still fire once polling was meant to end. Cancelling should stop everything at once: no new host sessions should start, and no stray status checks should run afterward.

Right now cancelling sets `cancelled`, runs `checkSessionStates`, and, if `updateFinishedState(true)` reports finished, nulls out `statusPoller`. `onSessionClosed` does the same nulling once all sessions are done. Setting the field to null only drops my reference. A `pollStatus` callback that is already posted probably still runs. The comment also says clearing merely keeps it from rescheduling. So I'll route both spots through a `cancelStatusPolling` helper that actually removes the queued callback, and update the comment to match. The helper's body and how `pollStatus` is scheduled still need a look, so that removal targets the right handler and runnable.

Separately, hosts are opened one at a time from `pendingHostIds`, and cancel leaves that queue intact. I'll clear it on cancel. A connection already in flight can still finish and reach `addHostSession`, so that method should check `cancelled`, disconnect the new session through `SessionManager`, and skip adding it to `sessionIds` or `connections`. A test should cancel mid-sequence, then confirm that a late-arriving session gets disconnected and not listed, and that no poll runs after cancel.